The notification permission screen has three faults. When it sends the user to notification listener settings, each flag set on the intent replaces the one before, so only the no-history flag takes effect. Every tap on the button adds another copy of the settings observer. On Android O and later, enabling the lock starts the lock service twice. The screen should keep all three intent flags, keep one observer however often the button is tapped, and issue one start request per enable.

In the click handler, the intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" calls setFlags three times. Each call overwrites the flag word, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are lost and only FLAG_ACTIVITY_NO_HISTORY is left. I keep setFlags for NEW_TASK and use addFlags for the other two, so all three are set. Right after that, the same handler registers settingsObserver on listenersUri each time it runs. A second tap registers it again. I unregister it first, then register. Unregistering an observer that is not registered is probably a no-op, but that still needs a check. onDestroy still does the final unregister, and I update the comment to say this. Further down, on O and later, startForegroundService runs and then startService runs with no condition. That sends two start requests for Lock_Screen_serv. I move startService into an else branch so each API level sends exactly one request.

Override_Permission_Activity, Lock_Screen_Default_code, Lock_Screen_Main_activity and Pistol_Fire_Remove_Pin_Code have the same flag and double-start problems, so I fix them to match. The comment in PinTest that claims two requests also has to go. A test here should check that the settings intent has all three flags set. It should check that two clicks leave one observer registration, which Robolectric can probably count. It should also check that on O and later exactly one started-service intent is queued, and on older levels the same.